In a conversation, the voice clip control can't be used today because the composer always has voice clips turned off. Users want to hold the mic to record a short clip, let go, and send it so it appears in the conversation like any other file. It should only be offered where files may be sent and the conversation isn't read-only.

Right now MessageViewModel always builds the composer state with isVoiceClipEnabled = false, so the mic never becomes usable. A clip is sent as a file, so I'll tie the flag to the same rule as file sending: not input.isReadOnly and canUploadFiles(). I prefer that to a separate feature switch, because a clip should never be allowed where a file attachment would be refused. In VoiceClipSheetView, animateMicOpenEnd only hides the sheet when disableMicOnComplete is true. That can probably leave the sheet covering Send after the user lets go. I'll have it always go GONE before running completion. Other callers that pass false still need a check, since they would now lose the sheet too.

Recording needs the RECORD_AUDIO permission, so the test grants it first. It then opens a conversation, long-presses "Record a voice clip", taps "Send", and waits until "voice_clip.m4a" shows up. That checks three things: the mic is enabled, the sheet no longer blocks Send, and the clip goes out through the file path. The file-level summary at the top of ConversationTest also gets a line for this behaviour (MSG-2).